The home and help screens are being renamed from Activity01 and ActivityHelp to HomeActivity and HelpActivity. The new-version check task still refers to the old class names, so it no longer compiles. It needs to post its result to the renamed screens' handlers, with no change in behaviour.

ChkNewEditionTask checks whether a newer build has been published. In its finally block it casts mContext to Activity01 and sends msg through that activity's getHandler(). If the cast throws ClassCastException, it falls back to casting to ActivityHelp. Once the home and help activities become HomeActivity and HelpActivity, both the imports and those two casts point at classes that no longer exist. The least risky fix is to substitute the new names and keep everything else as it is.

Other new tasks in the project branch with instanceof checks. Switching this one to that style would be tidier, but it would quietly change behaviour: today a context that is neither screen still throws from the catch block. I'll keep the cast-and-catch shape. The manifest and any other callers that reference the old names probably need the same rename, which I still have to check. A test should confirm that each renamed screen's handler receives the message.